The info fragment builds its skeleton loading placeholders for the action buttons, contacts, rating list and comments by calling `SkeletonConfig.Companion.default(...)` from the skeleton library directly, and it does so in four separate places. The placeholder look should be defined once in the app, so every skeleton shows the same appearance and that appearance can be tuned in one spot without touching each screen. Each list's layout, item count and target `RecyclerView` should stay as it is. Only the origin of the config changes, and the loading states should look and behave as they do now.

Today the lambda switches on a case index. Case 0 puts a skeleton over the action-button `RecyclerView` with layout 2131558682 and 4 items. Case 1 covers `rvContact` with 2131558576 and 3 items. The default case covers `rvRate` with 2131558602 and 2 items. A separate branch builds a list whose first entry is a skeleton on `rvComment` with 2131558575 and 3 items, followed by the header `FenraniaSkeletonLayout`. All four calls pass `SkeletonConfig.Companion.default(fragment.requireContext())`. That means this fragment depends on the library's companion for its styling, and any change to colours or shimmer would have to be repeated at each call.

I will route every one of these through a single app-level helper, `SkeletonDefaults.defaultSkeletonConfig(context)`, which returns the config. I prefer this to a wrapper around `applySkeleton` itself. The layout ids and item counts differ per list, and `SkeletonLayoutUtils.applySkeleton` already takes the config as an argument, so owning only the config is the smallest seam that centralises styling. It also leaves the call shape unchanged. With all four uses gone, the `SkeletonConfig` import here becomes unused and can be dropped; the `Skeleton` and `SkeletonLayoutUtils` imports stay. The helper should probably start by delegating to the library default, so nothing looks different at first. Other screens that build skeletons the same way probably need the same switch, and I still need to check for them.

`requireContext()` is still evaluated at the moment each lambda runs. As the existing comment notes, it throws when the fragment is detached, so timing and failure behaviour are unchanged. The binding access through `InfoFragment.bindingOf(fragment)` and the `checkNotNullExpressionValue` checks stay where they are. The helper must not cache a config tied to one context across fragments. Building it per call is the simpler and safer choice, so that theme or configuration changes are honoured.

A test should pin down that the helper returns a config equal to the library default for a given context. It should also check that each of the three switch cases and the comment branch still produce skeletons with their original layout ids and item counts: 4, 3, 2 and 3. Finally, the comment branch's list should still hold the `rvComment` skeleton first and the header layout second.